When a corporate document is downloaded again, any copy already at its stored local path is deleted straight away, before we know whether the new download can be processed. If the encrypted SHA-1 check then fails, or re-encryption fails partway, the user loses the document they already had, or is left with a half-written file. The existing file should stay in place until a complete replacement is ready. A failed or rejected update should leave the previous document untouched and should not leave partial files behind.

Right now, in the branch that uses `corpFile.getLocalFilePath()`, the post-processor calls `dest.delete()` whenever the file exists. It then goes on to either the copy or the re-encryption step. In the re-encryption step it computes `CommonFileUtils.sha1(src)` and compares it with `corpFile.getEncSha1()`. On a mismatch nothing is written and success stays false, but the old file is already gone; the existing comment even says so. On a match it opens a `MaaS360SecureInputStream` over `src` and a `MaaS360SecureOutputStream` straight onto `dest`, copies, and only then closes both. If `IOUtils.copy` throws, the closes are skipped and `dest` holds a truncated file.

The cause is that the old file is destroyed early and the new one is written in place. I will stop deleting up front and only log at debug level that the existing file is kept until replaced. For the other branch I am relying on the comment that the copy overwrites the file. I should check that the copy really opens `dest` for writing and truncates it, so that dropping the delete does not change its result. For re-encryption I will write to a sibling file, `destPath + ".tmp"`, and move it over `dest` with `renameTo` only after the copy completes. I could stream into `dest` and delete it on failure, but that would still lose the previous document. Writing beside `dest` keeps the rename on the same directory, which should be cheap and replace the file in one step.

I will also restructure the streams into try/finally. They close quietly in all cases, and the raw `FileInputStream` and `FileOutputStream` close too, in case a wrapper constructor throws before it takes ownership. If the copy did not complete, the temp file is deleted. If `renameTo` returns false, I delete the temp file and throw an `IOException`, which needs the new import. I still need to look at how the surrounding method handles that exception, so that it ends as a normal failure and is not swallowed as success. The key is saved with `KeyStoreUtil.saveToKeyStore(destPath, ...)` only after the rename. That keeps the stored key matched to whichever file is actually at `destPath` when something fails.

On edge cases: a `.tmp` left over from an earlier crash is simply truncated by the new `FileOutputStream`. `renameTo` replacing an existing target works on Unix-like filesystems, which is probably what this runs on. On platforms where it refuses to overwrite, the rename fails loudly rather than silently.

Tests should cover four cases. A SHA-1 mismatch leaves the existing file byte-for-byte unchanged. A failure during the copy leaves the old file intact and no `.tmp` file behind. A successful run replaces the content and saves the new key. A failing rename throws and cleans up the temp file.